The collection helpers (the array copy helper, toMap and putPairs) are hard to read and maintain because they rely on classes and fields with unclear short names for null checks, key/value pairs and the shared empty map. Nobody reviewing them can easily tell what a pair's key is or which empty map comes back. They should express the same logic through the standard Kotlin runtime's well-known names, with no change in behaviour, matching the cleanup under way in the neighbouring utility and activity classes.

Today the copy helper validates `source` with a call on `x6.f_2` that takes the value and the label "<this>", then calls `System.arraycopy` with a length of endIndex minus startIndex. `toMap` returns `p6.d.d` as the shared empty map for an empty list. For a single element it casts to `o6.a_2`, null-checks it, reads fields `d` and `e` as key and value into `Collections.singletonMap`, and checks the result. For larger lists it fills a LinkedHashMap through `putPairs`, which also reads `d` and `e` off each `o6.a_2`. None of these names say what they are. From how they are used, they are probably the Kotlin parameter and expression null checks, `Pair`'s first and second, and the empty map.

I plan to replace each one with its standard counterpart. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `MapsKt.emptyMap()`. I am not rewriting the helpers in plain Java collections, because that could change the exception types and the identity of the empty map. The check messages stay as they are, and I will update the doc comment so it names `emptyMap()`. The arraycopy behaviour, including the throw when endIndex is below startIndex, stays as it is.

The risky part is the cast. Every caller that builds these lists must now add `kotlin.Pair` instances, or it will hit a ClassCastException, so I still need to check where pairs are created. The same cleanup applies to `IterableUtils.toList` and its empty list. Tests should pin down four things. An empty list gives an empty map. One pair gives an immutable singleton map. Several pairs keep insertion order. A null source or null pair throws.